The upload status row and the settings page each take the column's top arrangement from their own one-off holder, TopArrangement.top. That duplicates a shared layout constant. Both screens should use the project's single shared top arrangement, so the layout has one source and keeps working unchanged.

In the upload status content, the column next to the icon has weight 1 and takes whatever width is left after the icon and the 16-unit spacer. Its measure policy is built with ColumnMeasurePolicies.columnMeasurePolicy, using TopArrangement.top and ComposeUiNodeSetters.startAlignment. The arrangement comes from a small dedicated holder, not from the shared Arrangements constant. The same clean-up is happening in other places: the settings page column gets the same swap, and the EmptyListHolder and EmptyCoroutineContextHolder references give way to the standard library's empty list and empty context.

I'll point the call at Arrangements.TOP and leave the alignment, the weight modifier and the composer arguments as they are. The two values should describe the same top arrangement, but I still need to confirm that before I change anything. If nothing else uses TopArrangement afterwards, it can probably go, but I'll search for other callers first. A test should check that the column still stacks its children from the top with start alignment, and that it keeps the width left over after the icon and spacer.